The back action that the dispatcher passes when it shows this payload comes from the onboarding package. That ties the pager's "go back" behaviour to onboarding code. The wanted outcome is that going back uses the shared navigation logic for moving to the previous item, stopping at the first item rather than going below it.

Today the dispatcher builds an OnBoardingBackAction from the callback object, cast to D.e_2, and passes it as the action argument to bc.D_2.x along with the payload. The navigation package already has a selectPreviousItem routine that clamps at index 0. But SelectPreviousItem is currently an object, so it cannot be built with a pager and handed over as a callable. I am turning it into a class that takes the pager plus a continuation argument and is itself a suspend function value whose invoke calls selectPreviousItem(pager). The dispatcher can then build it exactly where it built the onboarding action, with the same arguments. I am giving SelectNextItem the same shape so the two stay consistent.

Other places that call the old object form, and any remaining users of OnBoardingBackAction, probably still need a look. A test should check that invoking the new action moves the pager back one step, and that at index 0 the index stays at 0.